The NVIC table test hides a length mismatch. It truncates the result of `getInterrupts()` to four entries before comparing, so any extra entries the table returns go unnoticed. The test should check the full interrupt list against the four expected names, so that trailing or stale entries make it fail.

At present the test wraps `table.getInterrupts()` in `Arrays.copyOf(..., 4)` and then compares it to the four expected IRQ names. `assertArrayEquals` does check length, but only the copy's length, and the copy is forced to exactly four. So if the table returned a longer array, perhaps a backing buffer with spare capacity or leftover entries, the test would still pass. It also only works by coincidence with the earlier `getRowCount()` assertion. The test should say what it means: the interrupts array is exactly those four names and nothing more.

I'll compare `table.getInterrupts()` directly against the expected array. This probably needs `getInterrupts()` to return an array sized to the row count rather than internal storage. I still need to check that in the table class. If that holds, the `Arrays` import may no longer be used in this test, so I'll look at whether it can go.